On the checkout "new payment" screen, the pay button does not follow what the customer has typed into the card form. A customer can end up trying to pay with a card number that fails the checksum, or is left unsure whether the details they entered will be accepted. The pay button should stay disabled until the form holds a complete, valid card: number, future expiry, CVV and cardholder name. Once it is valid, the customer should be able to tap pay, reach the payment success screen and have the basket emptied, just as with a saved card.

The checkout tests already cover paying with a saved card: after checkout, the payment container lists the stored card as "5555 **** 4444". Tapping partial_checkout_payment_new_payment opens a controller holding a Braintree CardForm (card_form) and a partial_checkout_button_pay button. The button's enabled state probably isn't tied to the form's validity right now. I want the button to track the form, and I want a successful payment from a freshly typed card to run through the same success path as a saved one.

I'm choosing to enable or disable the button as the form changes, not to validate when the button is clicked and then show errors. A disabled button gives immediate feedback and keeps an incomplete or invalid card from ever reaching the payment call. CardForm can already report whether it is valid, so I probably need to hook into its change notifications and set partial_checkout_button_pay's enabled state from that. The rest of the wiring still needs a look: the new-payment controller's layout, how it submits the card, and whether a successful payment clears the basket through dataManager and pushes PaymentSuccessController.

The test should fill every field correctly except the card number. It should use 4111111111111112, which looks complete but fails the Luhn check, and assert that the button stays disabled. That way the test proves validation goes beyond "all fields non-empty". Changing the number to 4111111111111111 should enable the button. The expiry should be built from the current year plus two, so the test doesn't start failing once a hard-coded date passes. After the tap, the test should wait for PaymentSuccessController at the top of the basket router and check that getBasketQuantity reports zero.